The member's side of a video visit misbehaves on a real phone. The self-preview can land on top of the waiting-room messages. Tapping the preview to hide or show the call buttons does not match what is on screen, and a slightly unsteady finger turns the tap into a drag. The hang-up icon is hard to make out against its circle. The waiting message should come back when the provider leaves, and leaving should be reported exactly once. Camera and microphone access should be asked for when the room opens. The flow test should prove all of this with real taps.

The current video-visit test hides most of these problems. It grants camera and microphone permissions on the application before the room starts, so it never goes through the runtime request. It calls performClick on the preview and on the buttons directly, which skips the renderer's touch handling completely. It checks only that the waiting text appears. It reads the first SDKEvent through indexOf, so a second "video_visit_exit" would go unnoticed. Under those conditions a room that looks wrong, or taps that misfire, still pass.

The renderer's onTouch in PublisherViewVideoRenderer explains the tap problems. Any ACTION_MOVE, however small, counts as a drag and moves the view. ACTION_UP always flips controlButtonsHidden, even at the end of a drag. That flag also starts as true, but the reveal fades the buttons in. So after the reveal the first tap "shows" buttons that are already visible, and the state is out of step from then on. The reveal also leaves the preview wherever it started instead of moving it aside. At phone sizes that probably explains the overlap with the waiting texts.

For the renderer, I record the down position and treat movement within ViewConfiguration's scaled touch slop as still a tap. I raise onStartDraggingEvent only once a real drag starts. On ACTION_UP, if no drag happened, I call performClick on the view, so the room keeps a single click path for toggling instead of flipping state inside the touch handler. On reveal, I set controlButtonsHidden to false to match the fade-in, and I move the container to the bottom-right of its room, animating from revealStartLocation when one is given. If the room has no width yet, the move has to wait until the room is laid out. The room learning its size and placing the preview then still needs a look.

For the test I prefer real touches over performClick. A harness helper dispatches ACTION_DOWN and ACTION_UP at the view's centre in window coordinates through the root view, then idles the main looper. That exercises hit testing and overlapping views. Because touches land at coordinates, the exit dialog's "Leave visit" view has to be shown and laid out first, so I wait for it. I pin the screen with a Config qualifier of w360dp-h760dp so that overlap and bounds checks mean something. For permissions, startVideo reads the activity's last permission request, grants those permissions and feeds zeros to onRequestPermissionsResult, the way the system dialog would. If nothing was asked, it leaves things alone.

The test then pins down several things. The preview's on-screen rect must not intersect the "Your provider will join shortly." or "Waiting for your provider to join." texts. After the reveal, the mute, switch-camera and hang-up buttons must all be shown, meaning alpha 1, scale 1 and inside the window. A touch on mute must mark audio as muted. One tap on the preview must hide all three buttons and the next must bring them back. The waiting text must return after the provider leaves. Drawing the hang-up button into a bitmap, the centre pixel must differ from the pixel at 18/25 of its width. Finally, "video_visit_exit" must appear exactly once among the tracked events, and I print the list in the failure message.

I cannot confirm the hang-up icon colour, the exit-event tracking and the return of the waiting text from this test alone. Their fixes belong elsewhere, and the test only states the outcome. The existing checks on the provider view size, the camera switch label, the cancelled status and the conference stats stay as they are.